The "visit our site" message in SiteLauncher still goes through the old dialog entry point and takes its title from Dialogs' text table. Screen titles now come from a shared resource table and dialogs open through one common call. Move this message onto both so the code builds and stays consistent with the rest of the game.

SiteLauncher saves GameScreen.current.activePanel, shows a message dialog titled Dialogs.texts[15] with the browser instruction, then restores the panel. Elsewhere, titles move from Dialogs into Resources.titles (GameScreen now reads Resources.titles[0] and [14]), and help pages open dialogs through Dialogs.show with a null listener. This class still calls Dialogs.showMessage and reads Dialogs.texts. Those probably go away as well, so it would stop compiling or drift from the other screens. I read the title from Resources.titles[15] and call Dialogs.show with the same text and a null third argument. I also import game.org.Resources. The save and restore of activePanel stays, because the dialog still replaces the active panel.

I still need to check that index 15 in Resources.titles holds the same site title that Dialogs.texts[15] held. A test should trigger this path and pin two things: the dialog shows that title with the unchanged message text, and the previous panel becomes active again afterwards.